The house energy chart test clears the first-start guide on the home screen with its own loop over the content view's children, and other screens' tests will need the same step. The guide should be dismissed in one consistent way, by tapping it away like a user, so tests stop copying the logic and stay in step when the guide changes.

Right now HouseEnergyChartTest builds ActivityAppHome, takes android.R.id.content, waits with Cloud.until until the content has more than one child, then taps the last child with Touch.tap until only one remains. That is the guide overlay being cleared by hand, and it lives only in this test. The add-device tests need the same thing, because ActivityAppDeviceAdd probably shows a guide too, and DeviceBindTest and DeviceAddFormTest would otherwise copy the loop.

I want a shared testing.GuideOverlay.tapAway(activity) next to Touch and Cloud. It does the same wait-then-tap, so the chart test becomes a single call and no longer needs its ViewGroup import. I keep the real taps rather than hiding the overlay views directly, so a guide that ignores touches still fails the test. The helper has to wait for the guide to appear before tapping, or it might return before the overlay shows up. Each test should still reach the view under the guide, here nav_house_data, and assert on it afterwards.